The login presenters' failure callbacks name their int parameter `jsonObject`, though it is only a numeric failure code passed on to the view. The name misleads anyone reading or debugging failure handling. The parameter should carry a name that says what the value is.

In LoginPhonePresenter, each anonymous callback's onFailure(int, String) takes an int called jsonObject and hands it unchanged to getView().onFailure along with the message, after a null check on the view. One of them even has a comment that describes it by that name. Nothing parses JSON here, so the name is simply wrong. I'm renaming it to statusCode in all three callbacks and rewording that comment to match. A parameter rename in an override doesn't touch the interface signature, so callers and the view contract stay as they are.

The same misnaming is in LoginPassportPresenter and LoginRegisterPresenter, so I'm fixing them together for consistency. In LoginRegisterPresenter that includes the Log.d call and the non-INTERFACE path to the view. The INTERFACE branches that send -1 keep that behaviour. This is a pure rename, so no behaviour changes. A test only needs to confirm that the code given to onFailure reaches the view unchanged.